Other parts of the app need to control the audio service in two ways that it does not offer publicly today. They need to release the media player from outside, under the name `releasePlayer`. They also need to bring the service's playlist back in line with the stored playlist, under the name `syncState`. Right now the only player-release routine is internal to the service. Releasing the player from outside must leave the service in a consistent stopped state, so the UI and other listeners never see a stale "playing" status with no player behind it.

Right now a private `releasePlayer` tears down the `MediaPlayer` when one exists. It is used from `onDestroy`, `releaseTrack`, `playOrStop`, `stop` and `fail`. The public `releaseTrack` calls it and then sets the state to `PlaybackState.Stopped`. `reset` just calls `refreshPlaylist`. Callers elsewhere now want a public `releasePlayer` and a `syncState`. The public name clashes with the private helper, so I am renaming the helper to `closePlayer` and updating every internal call site. Their behaviour stays the same.

I considered making the existing helper public, but it only closes the player and never touches the state. An outside caller would then leave the service reporting Playing or Paused with nothing behind it. Instead the public `releasePlayer` delegates to `releaseTrack`, which also sets Stopped and notifies listeners through `setState`. `currentItem` is left alone, so the next play restarts the same track from its beginning, which matches what `releaseTrack` documents. `syncState` delegates to `refreshPlaylist`, the same as `reset`. I am keeping `reset` for existing callers rather than removing it. The callers in other files probably need a check that they use the new names.

The edge cases are small. Calling `releasePlayer` with no active player is harmless, because `closePlayer` guards against null, and the state still goes to Stopped. `onDestroy` must keep releasing the player through the renamed helper. A test should check five things. After `releasePlayer` the state is Stopped, the player is gone and the current item is kept. `syncState` refreshes the playlist just as `reset` does. Destroying the service still frees the player.